Several methods in AbstractStyleParser put a value into a local variable only to return it on the next line. The extra variables add noise and are flagged by static analysis. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

In createLabelFactory, the code casts the result of getFactory(DefaultLabelFactory.typeId) to TextLabel, builds a DefaultLabelFactory from it into the local labels, and returns labels. In parseIntOrDefault, the try block stores NamedColor.parseColor(color) in parseColor and returns it, while the catch returns 0xFFFFFFFF. Neither temporary is used for anything else, so I can inline both returns. Evaluation order stays the same. In parseIntOrDefault, any exception from parseColor is still thrown inside the try and so still falls through to the 0xFFFFFFFF default.

I keep the cast into project2 as its own statement, because it names the factory lookup and is not a bare return-temp. This is purely a cleanup, and other files probably get the same treatment, so I am not changing any logic. The existing tests should pass unchanged. Where a test is worth having, it should check that parseIntOrDefault returns the parsed colour for a valid name and 0xFFFFFFFF for invalid input.